The public pages tests never check that the public /ext endpoint turns away an external object that has not been granted to the public, such as SystemInfo. We want that refusal pinned down so a regression cannot quietly expose such an object on a public page.

The existing tests drive servlets through the ServletCall helper, passing a servlet, a method, a servlet path and a path info, then inspecting the status and body. ExternalObjectPublicServlet serves /ext, and the object name comes from the path info. No test currently covers the refusal path. I expect the servlet already answers an ungranted name with 404 and a message naming the object, but that still needs a look. If it does, only a test is needed and no production code changes.

I'll request GET /ext/SystemInfo, an object that should never be public. The test should assert status 404 and that the body contains "External object SystemInfo not granted". The body check matters because it proves the name was parsed from the path without its leading slash and that the grant check, not an unknown route, produced the 404. I'll pass the body as the assertion message so a failure shows what came back. Tests for granted objects probably exist elsewhere, so this one stays narrow.